The torrent info parser reads its JSON input through cryptically named element, object, array, null and primitive types, with single-letter accessors. It is very hard to tell what the code is doing, for example which call reads a string, which reads an int or long, and which checks for JSON null. The same problem affects the reaction, stream-quality and comparator code that reads the same JSON. I want these parsers to be written against Gson's JSON tree API so that a reader can follow them. Parsing behaviour must stay exactly the same.

Right now `parseTorrentInfo` takes an `xe3`, reads arrays with `r`, and reads elements with `q`. It converts values through `m`, `f`, `l` and `h`, and it uses `te3`, `cf3` and `sd3` in `instanceof` checks. `getStringField` follows the same pattern. From how they are used, these types clearly play the roles of a JSON object, array, element, null and primitive. The accessors act as get-as-string, int, long and object, and the `instanceof te3` checks are the JSON-null guards. The logic itself is sound. The cost is readability, because nobody can review the null handling or the type conversions without first decoding every name.

I want to express the parser in Gson's real tree types: `JsonObject`, `JsonArray`, `JsonElement`, `JsonNull` and `JsonPrimitive`. The accessors become `get`, `getAsJsonArray`, `getAsString`, `getAsInt`, `getAsLong`, `getAsJsonObject` and `getAsJsonPrimitive`. An alternative would be to leave the types alone and add comments or wrapper helpers around them. That still leaves the confusing names at every call site and adds a layer on top. Renaming to the library's own vocabulary is a one-to-one mapping, so the control flow stays untouched and the change is easy to verify mechanically.

The semantics I must keep are the nullable reads. `seeders`, `leechers` and `expires_at` are null both when the key is absent and when it holds JSON null. `getStringField` returns "" in both of those cases. A blank `network_policy` still falls back to "DEBUG_LOOPBACK" or "OWNER_NETWORK_CONFIG_REQUIRED" depending on `local_only`. In `audio_labels`, only string primitives survive, and only when they are non-empty after trimming and at most 120 characters long. The video file is still the first entry in `files` whose lower-cased extension is in the extension set, and the "NO_VIDEO_FILE" failure path stays as it is.

A few members keep unclear names: the `.a` list on arrays, `.a` on the primitive, and `b()` on the `local_only` element. I keep those calls as they are. Whether they resolve against the Gson types still needs a look; if they don't, I'll switch them to Gson's equivalents, such as iterating the array or `getAsBoolean`, keeping the same meaning. The same goes for the helper calls `qu0.g`, `ft7.*` and `iv.q0`, which receive these arrays and strings. I leave them alone.

The same renaming has to land in every place that handles these JSON values, or the signatures won't line up. That covers `ReactionUtilsKt.parseReactions`, `StreamQualities.extractQuality` and `collectProviderQualities`, and the `updated_at` comparison in `MultiComparator`. That work also replaces the pair type behind `RANK_BY_QUALITY` with `kotlin.Pair` and `getSecond()`. The `JsonObject` values passed into `parseTorrentInfo` need checking too, and possibly other callers as well.

A test should pin down the observable behaviour on sample JSON:
- the chosen `fileIndex` and file name when non-video files come first;
- `sizeBytes` read as a long;
- the `audio_languages` list;
- seeders, leechers and expires_at being null both when the key is missing and when it is explicit null;
- `getStringField` giving "" for missing or null keys;
- the network policy fallback when `local_only` is true and when it is false or missing;
- `audio_labels` dropping non-strings, blank strings and strings longer than 120 characters, while keeping trimmed values.